Across the codebase, typed lists are pushed through raw `List` casts, as in `(List<ConfigRecord>) (List) dbConfig.queryConfigs(...)`. This hides type mismatches from the compiler and clutters the code. DAO calls and list handling should use their declared generic types directly, with no raw-type round trips.

In WebServiceClient, both config-loading blocks call `ConfigDao.queryConfigs("1 = 1 LIMIT 1")`. Each one casts the result to raw `List` and then back to `List<ConfigRecord>`. That double cast only makes sense if `queryConfigs` once returned a differently typed list. I'm dropping the casts and assigning the result directly. This relies on `queryConfigs` being declared to return `List<ConfigRecord>`, which I need to confirm in ConfigDao. If it isn't, the compiler will reject the assignment, and that is exactly the check the raw cast suppressed. The `(ConfigRecord) configs.get(0)` cast was already redundant, but it is harmless, so I'm leaving it for now.

The same cleanup applies wherever raw casts wrap `add`, `insert*` or `return`. That includes LoginScreenActivity, the fetchers, the DAOs and DialogUtils. Each target signature needs checking. Behaviour at runtime is unchanged, since erasure makes these casts no-ops. A clean compile with no unchecked warnings here is the real test.